After the quake features load, the code that shows the quake list still calls one-letter support-library methods such as `l().a()`, `b(...)`, `j()` and `a(intent)` on the folder fragment and on the transaction. It should use the named Fragment and FragmentTransaction API like the rest of the app, so it stays readable and keeps compiling against the standard support library.

In `FeaturesTask`, once `QuakeListFragment.quakes` is set, the two-pane branch builds a `QuakeListFragment` and swaps it into `R.id.note` through `android.support.v4.app.t`, calling `AppConstants.folder.l().a()`, `b(...)`, `a(4099)` and `a()`. The phone branch starts `ActQuakeList` using `folder.j()` and `folder.a(intent)`. These names are unclear and only make sense against a support library that exposes them. `FileListFragment` and `CloseClickListener` are moving to `getFragmentManager().beginTransaction()`, `replace`, `setTransition`, `commit`, `getActivity()` and `startActivity`. `AppConstants.folder` becomes a `FragFolder`, which is a real `ListFragment`. So the old calls here would stop resolving.

I map each call to its named equivalent and change nothing else. The transition value stays 4099, the container stays `R.id.note`, and the `has_two_panes` check, the progress-dialog dismissal and the catch block all stay as they are. A test should check two things. On a two-pane layout, the note pane ends up holding a `QuakeListFragment`. On a phone, an intent for `ActQuakeList` is started.